Fragments create their view bindings through several differently named helpers: viewBindingWrapper, viewBindingDelegate, and some unclear call forms elsewhere. ChecklistFragment still uses viewBindingWrapper. Every fragment should use the one shared viewBinding helper from the custom presentation package, so binding setup reads the same everywhere and the older variants can be retired.

ChecklistFragment builds bindingDelegate with viewBindingWrapper(FragmentChecklistBinding::bind). It then gets binding from that delegate with `by`. Other fragments in this sweep are moving to viewBinding from the same custom package, and ColumnsFragment is dropping viewBindingDelegate. Having several names for what is probably one pattern makes the code harder to follow. So here I swap the call to viewBinding and fix the import to match, and nothing else. I keep bindingDelegate as a separate property, because the class may use it directly somewhere, perhaps to clear the binding. That means viewBinding has to return a delegate with the same shape and behaviour that viewBindingWrapper gives. I still need to check that before trusting the swap.

Once no caller is left, viewBindingWrapper can probably be removed, but I need to search for remaining uses first. Nothing else in the file has to change. To test it, open the checklist screen, leave it, and come back. The binding should still work after the view is recreated, with no crash from a stale or null binding.